Our app code logs through a helper that lives inside the Google Mobile Ads SDK's internal package and has an unclear name. It is fragile and hard to read. Logging should go through the app's own logging entry point, with each existing message keeping its tag and text.

ReminderSubmitClickListener logs the submit attempt with l5_2.d("APPLOG", ...). The message holds the current time, the combined time-and-title string and the millis that ReminderViewModel.parseDateToMillis returns for it. The same class from com.google.android.gms.internal.ads is called across the app: in ReminderViewModel, AdInitializer, the banner and interstitial callbacks, the splash click handler and the month image loaders. Relying on an SDK's internal class for our own logging ties every call site to a package we don't control. The name l5_2 also says nothing about what it does.

The fix is to route all of these calls through app.lanvomex.AppLog. Each call keeps its tag and message. The splash handler's l5_2.e() becomes AppLog.cancelToast(). AdInitializer's l5_2.f call becomes AppLog.w, so the AppLog level methods probably need a look to confirm they map cleanly onto the old ones. In this file only the import and the one debug call change. The future-time check and the toast paths stay as they are. Classes already in app.lanvomex need no import. A test should confirm that this listener still emits the "onBtnSubmit:" debug line under the "APPLOG" tag.